The about-screen item lambdas in `AboutItem` are hard to read and partly misleading. The `invoke` parameters and constructor argument have meaningless names such as `obj`, `obj2`, `obj3` and `i`. The comment on the info icon says it is cached in `IconCache.infoIcon`, but the code reads and checks `InfoKt._info`. The icon-building branch also reads `VectorKt.DefaultFillType` into a local that is never used, which keeps an otherwise pointless import alive. I want this class to say plainly what each value is and where the icon is cached, so the next person can trust the comments. Behaviour must stay exactly as it is.

`AboutItem` is a `Function3` that switches on `$id`. Case 0 and the default case render a spacer-style item, and case 1 renders the info row. Each branch casts its three arguments to a `LazyItemScope`, a `Composer` and an int of change flags. It checks the scope is non-null and skips when `(i & 17) == 16` and the composer allows skipping. Case 1 reads `InfoKt._info`, and when that is null it builds a "Filled.Info" `ImageVector` with a `SolidColor(Color.Black)` brush and a `PathBuilder`. Nothing in that branch is wrong as behaviour. The trouble is that the names and one comment don't match what happens.

There are three problems. The generic names (`obj`, `obj2`, `obj3`, `i`) hide that the third argument is the Compose change-flags value the skip check tests. The caching comment points at `IconCache.infoIcon`, which is not what the code reads. A reader following it would look in the wrong place, or might add a second cache. The `int i2 = VectorKt.DefaultFillType` local is never used, and the `VectorKt` import exists only for it.

The fix is to rename, correct the comment and drop the dead local, and nothing more. I'll use `scopeArg`, `composerArg` and `changedArg` for the untyped `invoke` parameters, `changed` for the unpacked int, and `id` for the constructor argument. These names match the types they are cast to and leave `scope` and `composer` free for the typed locals. I considered collapsing the three near-identical branches or pulling the icon construction into a helper, but either would alter structure and possibly group keys in the composer. That is riskier than a naming pass warrants. The existing bit-level comments about skipping already describe the condition, so I'll leave them alone and only make sure the variable they refer to is now named `changed`.

Sibling classes have the same naming style and need matching edits so the whole package reads consistently. `MonitoringItem` needs its arguments renamed, its own unused `DefaultFillType` local removed and its stale cache comment pointed at `NotificationsKt._notifications`. `AppHeader` needs renames, and its comments should name `FontWeight.Bold` and `onSurfaceVariant` of `LocalColorScheme`. `SettingsBody` needs renames, and its remembered-handler locals need meaningful names. Other files probably need the same treatment and still need a look. Removing the `VectorKt` import is only valid once no other reference remains in the file, so I'll confirm the build after dropping it.

Since behaviour must not move, a test should pin it. Composing case 1 once should leave `InfoKt._info` non-null. A second composition should reuse the same instance rather than rebuild it. The skip path should still be taken only when the flags masked with 17 equal 16 and the composer reports skipping. The spacer branches should still emit an 8-unit-high spacer in the default case.